The `inflateBinding` overrides across activities, fragments and dialogs declare their return type as `abzjqhgw_2` from the package `abmmnxaz`, a name that says nothing to a reader. They should return the standard `ViewBinding` type so the signatures are readable and consistent across the codebase.

In SalaryAdvanceRecordActivity, `inflateBinding` is declared to return `abzjqhgw_2`, imported from `abmmnxaz`. The body just returns `WithdrawRecordBinding.inflate(inflater)`, which is a generated view binding. Dialogs such as AppUpdateDialog already extend `BaseDialogFragment<ViewBinding>`, so `ViewBinding` is the type these methods mean. Because the unclear name is used in so many overrides, it hides that intent.

I'll replace the `abmmnxaz.abzjqhgw_2` import with `androidx.viewbinding.ViewBinding` and change the return type to match. Fragments that spell the type out in full get `androidx.viewbinding.ViewBinding` written in full. That keeps each file's import edit to a minimum. The method body stays the same. The overrides only compile if the base classes' `inflateBinding` declarations also return `ViewBinding`. I still need to check those, along with any remaining uses of `abzjqhgw_2`. A build of every module is the real test that no override is left behind with a mismatched signature.